When a tag that faces right is dragged on the photo editor and released, its saved x position drifts to the right of where its pointer actually sits. Tapping it moves it as well. Right-facing tags should keep the point they show, the same way left-facing tags already do.

On ACTION_UP the touch handler turns the view's final position back into fractions of the image. A left tag works this out as getLeft() plus 15*scale, which undoes the shift that was applied when the tag was placed. A right tag uses getRight() minus 15*scale, but it also adds DensityUtil.dip2px(getActivity(), 10). Nothing on the placement side seems to match that extra 10 dp. So every release pushes xaxis further right, and a short tap that is meant to leave the tag where it is drifts it too. I am dropping the extra term so the anchor sits exactly 15*scale inside the tag's right end. I am not adding a matching offset at placement time, because that would only hide the mismatch.

I still need to check how right tags are positioned. TagViewRight should align to the parent's right edge, so that the right margin really fixes getRight(). Otherwise getRight() does not line up with the stored point. A test should place a tag near the right edge, then check that its getRight() equals the tapped x plus 15 and that xaxis stays the same after a tap.